The callback interfaces for toggle groups and similar pickers have meaningless numbered names like Listener6. Anyone reading the toggle-group owner or the main action listener cannot tell what each callback means without opening its declaration. The callbacks should be renamed to say what they report: which button index in a toggle group was checked or unchecked. Behaviour must not change.

ToggleOwner is a ScrollView with three MaterialButtonToggleGroups: pointGroup, lineGroup and converterGroup. Each group gets a Listener6 field that receives the checked button's index, and each field has its own setter. bind(EditorState) saves the three listeners, nulls them, and checks the buttons from the model, so binding does not fire them back. MainActionListener implements Listener2 through Listener6 together, and those names say nothing. Listener6 is really "a button at this index was checked or unchecked", so I'm renaming it ToggleIndexListener, with onChecked(int index, boolean checked) in com.welsavex.base. The other numbered interfaces get descriptive names too: PaletteSelectionListener, StyleFlagListener, GlowParamListener and ItemListener.

GlowParamListener extends ToggleIndexListener, and its default onChecked forwards to setGlowParam. That lets a glow control go anywhere a toggle-index callback is taken. I'm doing a plain rename rather than swapping in a generic functional type such as a BiConsumer. A generic type would lose the self-describing name, and it would clash with the one-class-many-callbacks design of MainActionListener. In ToggleOwner only the types change: the fields, the setters, and the locals in bind. The saving and nulling of listeners in bind stays the same. I still need to update every other user of the old interface names. If the project has tests, the useful check is that checking a button calls the right listener with its index, and that bind does not call any listener.